Our Robolectric UI tests press buttons, dialog buttons, date and time picker buttons, spinner rows and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can therefore pass while the screen it exercises is actually unusable. I want every simulated tap in these tests to go through one shared path that behaves like a real tap and fails clearly when the target could not be tapped.

Today each test in this suite taps views by calling performClick on whatever findViewById, getButton or the adapter's getView returns. That includes the DMS card on the menu, the create-job-card and existing-customer buttons, the frame search, fab_next and fab_save, the complaint sheet's add button, the positive buttons of the DatePickerDialog and TimePickerDialog, the btn_ok and button_positive dialog buttons, and the rows inside the searchable spinner in pick. The same pattern appears in the DMS jobs, job card search and pick-and-drop tests. On Android, performClick calls the listener without asking whether the view is enabled, shown or clickable. So these tests can drive flows through controls the app has deliberately disabled or hidden, and a regression of that kind would go unnoticed.

The cause is not one bad call site. The whole suite has no single place that decides what counts as a tap. Patching individual calls with extra assertions would be easy to forget next time. I would rather add one method to the existing Backend test helper, next to await and select, and route every tap through it. I considered Robolectric's own click-on helper from the view shadow, which the code could reach through shadowOf. It is probably close to what I want, but keeping our own method means I can add project-specific behaviour later, such as idling or better failure messages, without touching dozens of call sites again.

The method should first fail with a readable message when the view is null. Right now a missing id surfaces as a bare NullPointerException on performClick. It should then check that the view is enabled and shown before clicking, and probably that it is clickable. The remaining decision is how strict to be about visibility up the parent chain.

There are edge cases here. In pick, the rows come from the adapter's getView with a null convert view, so they are never attached to a window. A check that requires a window or an isShown-style visibility would reject them even though the real tap on that list is legitimate. I need to decide whether rows get a looser rule, or whether the helper checks only the view's own visibility and enabled state. pick also clicks the spinner inside a Backend.await lambda, so if the helper throws on a not-yet-ready spinner I need to check whether await retries on exceptions or only on a false result. Otherwise I may turn a retry into a hard failure. Dialog buttons obtained through getButton on the date and time pickers should be fine once the dialog is showing, but I should confirm they count as clickable.

Every performClick in the test sources should move over, including the ones in the other test classes that reuse helpers from this one, such as pickDate in the search test. The surrounding idle calls stay exactly where they are, because the pager and list timing comments still depend on them. I should also search the remaining test files for stray performClick calls so none is left behind.

For verification, the existing flows should still pass unchanged. That shows no tap currently hits a disabled or hidden view, or exposes the ones that do. I would also add a small check that clicking a disabled view through the helper fails with a clear message instead of silently invoking the listener.